In the income cash order activity test, two tests each build the form in the same way. Each one puts the cash order into a Bundle under "object", builds an Intent for IncomeCashOrderActivity, sets the activity up with Robolectric and then idles for a fixed period. These copied blocks make the tests harder to read, and any change to how the form is opened has to be made in two places. The wanted result is one shared way to open the form for a given cash order. The tests should behave exactly as they do now.

Two tests in the class repeat the same five-step setup. They create a Bundle, store the cash order in it with BundleHelper.put(null, extras, "object", cashOrder), wrap it in an Intent that targets IncomeCashOrderActivity, call Robolectric.buildActivity(...).setup().get(), and then call SignedIn.idleUntil(() -> false, 1000). One test then posts the document through the menu. The other checks the formatted amount in et_amount. Neither test changes any step of that setup, so the duplication carries no meaning. It is only noise, and it is a trap for the next person who edits only one copy.

I want to move this into a private static helper that takes an OrmIncomeCashOrder and returns the ready activity, with a short doc comment. A test base class or a JUnit rule would be heavier than a file with two callers needs. The file already has a private static helper, stored, for the DAO round trip, so a sibling helper matches the existing style. The helper declares throws Exception. I expect the test methods already declare that, because the inline code ran inside them, but I still need to check that both signatures accept it. The existing imports of Bundle, Intent, RuntimeEnvironment, Robolectric and BundleHelper stay in use, so no imports change.

The helper has to keep the order exactly. The idle of 1000 has to run after setup() and before the activity is returned, because both callers read the activity's state straight away: one reads getValue("object") and the other reads et_amount. The shorter idle of 200 that follows the amount edit belongs to the test body and stays there. I keep the name "object" literal in both the put and the later getValue calls, so they still agree.

No new test is needed, since behaviour does not change. The check is that both existing tests still pass with the same assertions. The first still sees the posting take effect through action_make_posted. The second still sees the amount text start with "1\u00a0234,50", and the stored amount still round-trips to 1234.5 within 0.001.